The redemption repository's factory types its IO dispatcher as `ti2`, a type whose meaning is unclear. The dispatcher's type should read as the standard coroutine dispatcher everywhere it appears. This should match the repository's own constructor and the other dispatcher-taking factories, so that readers and callers see what is actually injected.

`RedemptionRepositoryImpl_Factory` builds the repository from two providers. `get()` casts `ioDispatcherProvider.get()` to `ti2`, casts the API provider's value to `APIProvider`, and hands both to `newInstance`, which calls the repository constructor. The repository itself is moving to take `CoroutineDispatcher` for its `@IoDispatcher` argument. Once it does, the factory's `ti2` parameter and cast no longer line up with that constructor. The cleanest fix is to type `newInstance` and the cast in `get()` as `CoroutineDispatcher`, and swap the import. The session-history and study-objective factories get the same treatment. I considered keeping `ti2` and adding a bridging cast inside `newInstance`, but that would only hide the mismatch.

The provider field's declared type still needs a look, to make sure it yields a dispatcher. If it yields anything else, the cast throws `ClassCastException`, as the comment in `get()` warns. A test should pin down two things: `get()` builds a repository from a provider supplying a `CoroutineDispatcher`, and that same dispatcher instance reaches the constructor.